The meet-up ticket QR screen shows the date range wrongly in two cases. When a slot runs across two months, the start is cut to a bare day number, so "30 - 2 June" reads as if both days are in June. When the end time is missing or does not format, the date line disappears entirely, even though the start is known. The start should keep its month when the months differ, and a missing end should fall back to showing the start on its own, matching how other meet-up screens present it.

Right now `buildFromToDayMonthDateString` always formats the start with the "d" pattern, on the assumption that the end's default format supplies the month. That assumption breaks when the start and end fall in different months. It also returns null as soon as either side is null or blank, so a slot with an unparseable or absent end loses its whole date line. To fix the month issue I format both raw times to "yyyy-MM" through `parseStringDateForSharing` and compare them. If they match I keep "d", otherwise I use "d MMMM". Comparing year and month, not month alone, also covers a December-to-January span. I could parse into date objects instead, but reusing the formatter keeps the parsing and locale handling in one place. If only the end fails to parse, the comparison comes out false and the start gets the longer pattern, which is the safer default.

For a missing end, I follow what MeetUpUiMapper does and return "c $from". A null or blank start still yields null. The KDoc on `map` needs the "within one month" qualifier. Tests should cover a same-month range giving "d - <end>", a cross-month and a cross-year range giving "d MMMM - <end>", a null end giving "c <start>", and a null start giving null.